The request and response entity classes for the health app's API are annotated with a homegrown field-mapping scheme whose annotation package is not even consistent: some classes import it from `json`, others from `t5` or `serialization`. We want every entity, CA163Result included, to carry standard Gson field annotations instead, so that one widely used library drives JSON mapping everywhere. Every field must keep exactly the JSON key it has today. The app keeps talking to the same API. The entity classes stop depending on scattered, unclear annotation packages.

CA163Result is a Lombok `@Value` class holding a day's record: recording date, steps, objective value, the running, cycling, swimming, workout and yoga figures, weight, BMI and handgrip. Each field carries `@FieldMeta` plus `@JsonFieldName("...")` from the `json` package, and those annotations fix the wire key for that field. Some sibling entities use the same two annotation names, but imported from `t5` or `serialization`. The wire contract therefore lives in annotations spread across several packages, and it is unclear which of them is authoritative. That is the root of the need: the mapping should rest on one well-understood library.

Gson already has a direct counterpart for each annotation. `@SerializedName` names the JSON key and `@Expose` marks a field as taking part in serialization. I'm swapping them one-for-one, keeping the key strings verbatim and leaving field order, types, Lombok annotations and Javadoc alone. I could instead drop the annotations and let Gson use field names. That would be wrong here, because `lowerBody` is read from `"workoutLowerBody"`; without an explicit `@SerializedName` that value would silently stop arriving. Keeping an explicit name on every field, even where it matches the field name, also keeps the classes uniform and the contract readable in one place.

`@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I still need to look at how Gson is configured for these API calls. If that option is on, every field must keep `@Expose`, or it drops out of the payload. If it is off, the annotation is harmless, so I keep it on every field either way. Final fields in a `@Value` class are another point to check. Gson normally fills them reflectively without calling the all-args constructor, so `recordingDate`, `step` and the rest should still be populated. Primitive `int` and `float` fields default to 0 when the key is missing or null. That matches how the class behaves now only if the old mapper did the same, which is worth confirming for fields like `weight` and `handgrip`.

This is not a single-file job. Every entity still importing `FieldMeta`/`JsonFieldName` from `json`, `t5` or `serialization` needs the same treatment, in both the response and request packages. CA040Body and CA122Body matter especially, because their JSON is sent outward. After the sweep I need to search for any remaining references to the old annotations or the code that reads them, and make sure Gson is a declared dependency. The old annotation packages can be retired only once nothing points at them.

A test should deserialize a representative CA163Result JSON through the app's actual Gson setup. It should assert that every field lands, with particular attention to `workoutLowerBody` ending up in `lowerBody` and to float precision for `running`, `cycling`, `weight`, `bmi` and `handgrip`. A matching serialization test on a request body such as CA040Body should pin the exact key names sent. That way any future rename of a Java field cannot quietly change the wire format.